The battle code is hard to read because several methods and one field are named for something other than what they do. On the map cursor, the call named like "add a target" actually changes the cursor's state. Methods named like "clear frames" or "tick timer" actually draw units on the map. The array named like "adjacent indices" holds a general's known tactic ids. The same misleading name often means different things on different unit classes. I want every one of these names to say what the code really does, with no change to how the game plays or draws.

In BattleCanvas, the cursor gets cursor.addTarget(1) whenever a command ends or a unit is reselected, and cursor.addTarget(2) when aiming begins. The PlayerSprite version takes that argument, moves phase forward for states 0 and 6, and assigns it to state. MoveSprite's addTarget also assigns the argument to state after picking a sequence. So on both sprites the method sets state, and nothing involves a target. canUseMagic calls ((CombatUnit) unit).addTarget(index) as a yes-or-no test of whether the general knows the tactic. TroopSprite has a third addTarget that computes damageValue on itself and on its target. The draw loop calls clearFrames on CombatUnit, ItemSprite and the cursor, tickAnimTimer on TroopSprite, and redrawOnMap on MagicEffect, and all five draw the object. TroopSprite also has a clearFrames, but that one reads pathGrid and refreshes command bonuses rather than drawing.

The cause is only naming. One name is reused for unrelated jobs in different classes, and the draw methods have three different names. Anyone who reads "clearFrames" in the draw loop expects frames to be cleared, and anyone who reads "addTarget(1)" on the cursor expects a list to grow. I'll rename each method for its job in its own class. The cursor and MoveSprite state setters become setState(newState). The tactic check becomes knowsTactic. The field adjacentIndices becomes tacticIds, which is what openCommands and the magic submenu read when they walk the list of known tactics. Every per-object draw method becomes drawOnMap. CombatUnit.tryChainSkill and TroopSprite.addTarget(int) both compute damage, so both become computeDamage. CombatUnit.collectTargets, which decides the special type-pair hit on difficulties 3 and 7, becomes checkSpecialHit. TroopSprite's clearFrames becomes refreshCommandBonus.

The draw loop is tempting to rework. Now that every kind has a drawOnMap, an abstract drawOnMap on MapUnit would let me drop the switch on unitKind and the casts. I'll keep the switch and the casts for now. This is a rename, and I don't want dispatch to change in the same step. MapUnit's own hierarchy and any subclass without a draw method still need checking before anything goes abstract.

The trap is the name collision. A blanket replace of clearFrames with drawOnMap would silently make TroopSprite's bonus refresh look like a draw, and would break the calls in MapUnit that refresh troops in formationSlots. Those call sites have to become refreshCommandBonus. In the same way, each addTarget call must be resolved by its receiver's type. The cursor calls become setState, canUseMagic becomes knowsTactic, and the TroopSprite damage call in MapUnit becomes computeDamage. The nested cursor draw inside CombatUnit and TroopSprite, used while currentAction is 7 and the cursor is in state 2 over the unit, must follow the rename too. Other callers of CombatUnit's knowsTactic, MagicEffect and ItemSprite may sit in files I still need to look through, and the compiler will point them out.

Beyond BattleCanvas, the edits go into CombatUnit, PlayerSprite, MoveSprite, TroopSprite and MapUnit, and probably into ItemSprite and MagicEffect for their draw methods. Parameter names get cleaned up along the way, for example myTile becomes target in the damage code and targetIndex becomes newState in the setters. String literals such as the "hurtMathLogic" log tag stay exactly as they are.

Testing should show that nothing changes in behavior. The project has to compile with no leftover references to the old names. A battle should render units, items, effects and the cursor in the same order as before, and the cursor should still draw over the aimed unit in action 7. Damage values should match on difficulties 3 and 7 and otherwise, tactic menus should list the same rows, and troop command bonuses should still refresh when a general or its troop is selected.